CreateUserDataAdapter still implements the Apollo Adapter interface, with fromJson/toJson, selectName, name and the obj extension. ErrorUnionAdapter and the other adapters in the same set now implement a_2, so this adapter falls out of step with them. It should read and write CreateUserData through the same a_2/e_2/f_2/u_2 types as its siblings, so the adapter set builds and behaves as one. The JSON shape and union handling for createUser must not change.

Today CreateUserDataAdapter implements Adapter<CreateUserData>. In fromJson it loops on reader.selectName(RESPONSE_NAMES), reads index 0 through ErrorUnionAdapter.obj(false).fromJson, casts the result to CreateUserResult, stops on any other index, and returns CreateUserData(createUser!!). In toJson it writes the "createUser" name and passes value.createUser to ErrorUnionAdapter.obj(false).toJson. ErrorUnionAdapter is moving to a_2<CreateUserResult>, with s as the reader and A as the writer, so it no longer offers fromJson and toJson. This adapter has to follow it. The sibling adapters (TaskListAdapter, MeAdapter5, SelfAdapter6) used to alias the Apollo types as a_2, e_2, f_2 and u_2. Those aliases are being replaced by imports from x1 and B1, so matching the sibling adapters means I can't keep Adapter either.

I'll switch the supertype to a_2 and override s(e_2, u_2) and A(f_2, u_2, value). I'll read names with l0, write them with u0, and wrap the union adapter with c_2.c(ErrorUnionAdapter, false) in place of the obj extension. The meaning of these short names is unclear from here, so I'll copy exactly the pattern the siblings use. The false flag must be the same in both directions. The cast, the break on an unhandled index and the createUser!! on a missing field all stay as they are. The old Apollo imports at the top may end up unused, which still needs a look. A test should round-trip a createUser payload for each union branch, and should check that a response without createUser still fails.